Every implementation of `VinEditText.Callback.onTextChanged` names its Boolean parameter differently (`changed`, `isSetText`, `skipSearch`, `isUser`, `byHintTyping`, and so on). The names and comments around them suggest different meanings, so readers misread when a search or reload fires. Every override should use one name that says what the flag actually marks.

Across the app, each `VinEditText.Callback` override names the second `onTextChanged` argument after what its author thought it meant. In this activity there are four empty overrides that call it `changed`. Elsewhere it is `skipSearch`, `isUser`, `isFromOutSideSetData`, `isProcessChanged`, and more. The comments beside them contradict each other: one calls the skipped case programmatic text, another calls it the user's typing. In practice every caller that checks the flag does the same thing, which is to act only when the flag is false. So the flag probably marks the field's first text change, and the conflicting names are the real problem.

I'll rename the parameter to `isFirstTextChanged` in every override and rewrite the comments to say "every change but the field's first one". I won't touch any logic. Kotlin only warns when an override's parameter names differ from the interface's, so behaviour stays the same. The interface declaration in `VinEditText` still needs a look so it uses the same name. The overrides here have empty bodies and need only the rename. There is no new behaviour to test beyond checking that everything compiles.